Every screen and the reminder check build their own copy of the licence access state, and the history repository is built twice too. One access state should be shared across the app, so gated screens and reminders always agree and nothing is rebuilt without need.

Today revisionUseCase in this extension file builds a fresh FlowProvider(LicenseTokenStore(store)) on every call. The g20 factory does the same for Backup, Settings, EntryForm, Checklist, History, Garage and the maintenance view model, so each one reads its own wrapper. HistoryRepository is also built twice, for ExportacionViewModel and HistoryViewModel. I want one lazy accessFlow on AppGraph, built from preferenceStore, and one lazy historyRepository. The factory and revisionUseCase then take those. I keep the call sites and do not add a new injection layer, because AppGraph already holds lazy shared pieces such as checklistRepository.

revisionUseCase currently passes `store`, not preferenceStore. I still need to check that they are the same store before I switch to the graph's instance. While I am here I drop the cast of database to CopilotoArrieroDatabase. I first confirm that the graph's declared database type has recordDao(). A test should check that repeated revisionUseCase calls and the gated view models get the same FlowProvider instance.